The Facebook interstitial ad in NameArtActivity uses single-letter method names (a, b, c, d, e) for both the listener callbacks and the calls to load, check and show the ad. These names do not match the ad SDK's public API, so the code is hard to read and probably won't compile or bind correctly. It should use the SDK's real method names and keep the current behaviour.

Right now the anonymous InterstitialAdListener overrides methods named a, e, d, b and c. The activity also calls interstitialAd.a() to load, b() to check whether an ad is ready, and c() to show it. Which callback is which is unclear from the names. I can match them up from what they do and from the SDK's InterstitialAdListener interface. The one with a body reloads the ad, so it must be onInterstitialDismissed. The others are onInterstitialDisplayed, onLoggingImpression, onAdClicked and onAdLoaded. On the ad object, a() is loadAd(), b() is isAdLoaded() and c() is show(). The error callback in between has no body, and I leave it alone.

I'm only renaming to the published API, so the behaviour stays the same. The ad loads once at setup and loads again after it is dismissed. showInterstitialAd still does nothing if the ad is null or not loaded. Other files probably use the same short names and still need a look. The real check is that the activity compiles against the SDK, and that a dismissed interstitial starts a new load.